The wallpaper renderer has some clumsy logic that makes it harder to read and maintain. The touch handling contains an empty conditional that does nothing. Surface creation tracks whether the GL object changed through a roundabout flag. The offset-snapping check uses meaningless local names. The code should be clearer and behave exactly as it does now: same triple-tap, surface-attach and snapping behaviour.

This is cleanup with no change in behaviour. In the touch handler, the check of touchCount == 2 together with elapsedSwipe < swipeDelay ends in a bare semicolon, so it has no effect. I can delete it, and only touchCount == 3 goes on to call onTripleTap. In the surface-created path, sameGL is set through an if/else and then negated straight away. Testing gl10 != gl directly before onSurfaceAttached gives the same result. The existing comment still holds: gl starts null, so the first creation always attaches. gl is still assigned after frameTimer.setFpsListener, so the comparison still sees the previous object. The snapping block stores the threshold in f1 and the difference in f2. I will call the difference jump and write 0.9F inline in both comparisons. That keeps the >= bounds and the two-sided test exactly as they are, matching the comment about a jump of 0.9 or more.

I am not turning the two-sided check into Math.abs. It would be equivalent here, but keeping the form lowers the risk of an accidental change. Tests should pin down three things. A third tap within touchSlop fires onTripleTap once. onSurfaceAttached fires on the first creation and on a new GL object, but not when the same object is passed again. An offset jump of exactly 0.9 in either direction starts snapping, while a smaller one does not.